Two FREFunction `call` implementations in LaunchAppContext each declare a local `FREObject object = null` that is never assigned, only returned. This dead variable is misleading and triggers unused-assignment warnings. Remove the clutter so each function plainly returns nothing to ActionScript, with behaviour unchanged.

In both `call` methods of LaunchAppContext, `FREObject object` is set to null at the top, never touched inside the try block or the catch that logs to `LOG_CAT`, and then returned. So every path already hands null back to the ActionScript side. The variable suggests a result might be built and returned, which readers could take to mean a return value was planned or forgotten. It also draws static-analysis noise.

I drop the declaration and return null directly in both methods. That keeps the exact runtime behaviour, and the null literal says the intent plainly. I could instead return a real value, for example a Boolean success flag built with FREObject. That would change the contract with the ActionScript caller, so it does not belong in a cleanup. Nothing else in the file needs to change. There is no new behaviour to test. Any existing check should still see a null return, both on success and when an exception is caught and logged.